The main screen's thumbnail loading no longer fits the media model. The thumbnail URL is now kept only on concrete media objects, not on every media item, and the placeholder helper now goes by a single name across the app. The show-thumbnail step should still prefer a media's own thumbnail URL and otherwise fall back to the best thumbnail version for the current web mode. It should keep showing a correctly sized placeholder while loading.

Right now the coordinator-laid-out step reads `item.thumbUrl` and, if that is null, falls back to `item.getBestThumbVersion(activity.webMode)?.url`. There are then two branches. When the known size `s` has positive width and height, it loads from Picasso's cache only (OFFLINE), with a placeholder, resize, and top-start centre crop. Otherwise it loads a second time with a size worked out from the fetched bitmap. Both branches call `createPlaceholder`, and both hand off to `updateContentHeightAndLoadLargerVersion`. The model is being reworked so that `thumbUrl` belongs to `Media` rather than to the general `MediaItem`. Other loaders already call `placeholderDrawable` instead of `createPlaceholder`, so this file has to follow both moves.

I'll cast with `(item as? Media)?.thumbUrl` rather than narrowing the parameter type to `Media`. Other `MediaItem` subtypes probably still come through here, and for them the fallback to the best thumb version is the right behaviour. Pushing `thumbUrl` back onto the base class would undo the model change. For a non-`Media` item with no versions, `url` ends up null, the same as before; `load()` on a nullable receiver should still cope with that, but it's worth a look. The placeholder swap should be a rename, with the same arguments in both branches (activity and `s`, or `this` and `size`). The sibling larger-version step needs the same cast and rename. A test should check three cases: a `Media` with a `thumbUrl` loads that URL; a `MediaItem` that isn't a `Media` loads its best thumb version for the given web mode; and the placeholder is sized to `s` in the known-size branch.